When a downloaded PDF is removed from the device after its "offline" open button has appeared, tapping that button still tries to hand the missing file to a PDF viewer. This affects the offline buttons on the social studies screen and the matching open buttons on other subject screens. The user gets a broken open attempt and is still offered a button for a file that is gone. Tapping an offline button for a missing file should instead do nothing harmful and put the screen back into its correct state, so the user can download the file again.

Right now each of the fourteen offline buttons in SocialStudies2Fragment has its own click listener. Each one goes straight to FileProvider.getUriForFile with the package name plus R.string.path as the authority and the matching pdfFile1 through pdfFile14. It then builds an "android.intent.action.VIEW" intent inside a try block and starts the viewer. Nothing checks that the file is still on disk at the moment of the tap. The buttons are shown or hidden according to whether the file existed when the state was last worked out. If the user clears storage or deletes the PDF with a file manager, the fragment keeps showing an offline button for a file that no longer exists.

That stale state is the cause. The click handler trusts the button's visibility as proof that the file is present, and that assumption breaks as soon as the file changes outside the app. The getUriForFile call sits outside the try, as the comments on the first handler point out, so any failure there is not caught. If it does succeed, the viewer probably receives a URI it cannot open. Either way the user is left with a broken open attempt and no path back to downloading.

My fix is a guard at the top of each onClick. If the target pdfFile does not exist, I call updateButtonStates() and return without building a URI or an intent. I am choosing to re-run the state refresh rather than only showing a message, because it also corrects the stale UI. I expect updateButtonStates already decides which of the download and offline buttons to show from file presence, but I still need to confirm it covers all fourteen pairs. Another option the code suggests is to move getUriForFile into the existing try block. I am not doing that, because catching an exception would hide the symptom and leave the wrong button on screen. I am also not refactoring the fourteen near-identical listeners into one shared helper. That would be a bigger change than this fix calls for, and keeping the pattern lets the same guard drop into every sibling screen.

The same problem exists in GG6MathsActivity and GG10CompActivity, which get the identical guard calling their own updateButtonStates. Another screen uses openButton listeners and a method named updateButtonVisibility, so its guard calls that name instead. I need to check that each screen's refresh method really exists under the name I call, and that further subject screens with the same pattern get the guard too.

There are edge cases. exists() only checks presence, so a truncated or half-written file still passes and still goes to the viewer; this change does not address that. A file deleted between the check and the viewer opening is still possible, but that window is tiny. In the fragment, getActivity() is used right after the guard as before, so nothing changes there. The early return happens before pdfUri or viewIntent are touched, which leaves those fields holding whatever the last successful tap set.

A test should make the offline button visible, delete the backing file, and tap the button. It should assert that no VIEW intent is started and that the refresh logic hides the offline button and shows the download button. A second test should confirm that with the file present, the tap still launches the viewer exactly as before. It is worth repeating this for a button in the middle of the range and for the last one, not just the first.